On the profile screen, tapping the `ll_shuhui` entry opens the order list with the wrong status. It passes 5, where the order screen probably expects 4 for that tab. Users land on the wrong filter, so this entry should open the matching list, like the other order shortcuts do.

In `MineFragment`, each order shortcut calls `jumpAuctionOrder`, most with a number that selects which order list opens. `ll_daifukuan` passes 1 and the next entries pass up to 3. `ll_shuhui` passes 5. `ll_daipingjia` passes nothing, and the comment says the all-orders entry also passes nothing. The comment itself lists 1, 2, 3 and 5, so the 5 looks deliberate. However, the receiving order screen probably numbers its tabs consecutively, so 5 likely points at a nonexistent or wrong tab. I still need to check how that screen maps the number before trusting this.

The fix is to pass 4 and update the comment to match. The other option would be to add a case for 5 on the receiving side, but a consecutive sequence is simpler and keeps the shortcuts aligned with the tab order. Other callers that pass 5 may exist and need a look, and so might the mapping inside `jumpAuctionOrder`. A test should check that tapping `ll_shuhui` opens the list with status 4 and that entries with no number still open the all-orders view.